Navigation and UI helpers such as the back-press handler, keyboard closing, toasts and LiveData observing are called as free functions that take the navigator, context or lifecycle owner as their first argument. Call sites read awkwardly and inconsistently across screens. These helpers should be callable directly on the object they act on, with behavior unchanged.

In this screen, the top bar's back click and the `responseData` observer both call `onBackPressed(navigator, backDispatcher)`, passing the `DestinationsNavigator` as an ordinary argument. The same screen already uses `context.closeKeyboardAndDoStart { ... }` as a receiver call. So even one file mixes the two styles. Other screens show the same pattern with `makeToast(context, ...)`, `closeKeyboardAndDo(context)` and `observe(lifecycleOwner, ...)`. The helpers are probably being turned into extension functions on `DestinationsNavigator`, `Context` and `LifecycleOwner`. Once that happens, every free-function call site has to move to the receiver form, or it stops compiling.

Here that means rewriting both call sites as `navigator.onBackPressed(backDispatcher)`. The dispatcher argument and the surrounding logic stay as they are, including `isLoading.value = false` and the keyboard closing. The helper definitions and the remaining screens still need a look so that none keep the old signature. Nothing about runtime behavior should change, so the real check is a clean build. Navigating back from forgot-password should behave as before.